Exchanging points fails with "invalid code" even when the user types the exact code that arrived by SMS. The code request's reply no longer carries the code; the code goes only to the phone and the server checks it with the order. The dialog should accept whatever the user enters and let the server decide.

Today PointChangeDialog keeps a validateCode field. It fills that field from baseBean.getDataStr().trim() when the code request succeeds. On confirm it compares smsverifyCode against validateCode and shows reg_error_code_invalid if they differ. The field stays null until a code has been requested. Now that the reply carries no code, the comparison can never pass. The trim call could probably also fail if getDataStr returns null. I could make the local check tolerate a missing code, but there is nothing left to compare against. So I am dropping the field, the assignment and the comparison. The order request already sends the entered code as "sms", so the server judges it and its message reaches the user. The earlier empty-input check stays.

RegisterActivity has the same pattern with smscode, so it needs the same removal. The test helpers must read the sent code from the fake server instead of from the reply. ExchangeTest should pin down two things. A wrong code must show the server's message and leave the balance at 500. The right code must still complete the exchange.